MainActivity has picked up a lot of small clutter: casts to long on values that are already long, locals that are used only once on the next line, a block-bodied lambda around a single call, and a float-cast constant handed to a size formatter. None of it changes behavior, but it makes the RAM-percent, storage-settings and first-launch dialog logic harder to read and review. Please tidy this screen (and similar spots elsewhere in the app) so the code reads directly, while keeping everything it does, including timings, stored preference keys and shown values, exactly the same.

MainActivity works today, but it reads noisily. canShow() stores System.currentTimeMillis() in a local before comparing it with is_auto_clean_tip against oneHour. The RAM-percent code casts PrefsManager.getInstance().getLong(...) to long for both "home_ram_clean_top" and "home_ram_clean_low", and onCreate does the same for "is_auto_clean_tip". The storage-settings path keeps the result of AppUtils.isIntentAvailable in a boolean named can. showDialog reads "is_first_show_dialog" into dialogIsShow. startHomeActivity, the RAM text update and onResume each build a temporary value only to pass it on one line later. The boost click listener wraps one call in braces.

Nothing here is a bug. It is just noise that hides the real rules: the strict greater-than-one-hour test in canShow, the two-hour split between the high and low RAM bands, the two-minute reuse of mPercent, the once-per-install dialog flag that is written before the dialog is built, and the fallback when the settings intent does not resolve. I want those rules to stand out, so I will inline the single-use locals, drop the casts that do nothing, and shorten the lambda to v -> gotoBootsPage(). The existing comments describe behavior, so they stay.

The main risk is a change in meaning, so I check each edit. The casts only do nothing if getLong really returns a long. That is probably true, since the results are compared with System.currentTimeMillis() directly, but I will confirm the signature. The formatSize call is the subtle one. Today it passes (float) 1000L. Passing plain 1000 gives the same value only if SizeUtils.formatSize has one float-taking overload and no int or long overload that would now be chosen instead. I have to check that before I change it. Inlining keeps the order of evaluation here. In showDialog the flag is still read, then written as true, before anything is built. In the storage path the availability check still runs before startActivityForResult and the "chucun_enter" event. In the RAM text, useRam is formatted before it is joined with "/" and totalStorageString, exactly as now.

I am not changing the logic, even where it is odd. Preference keys, thresholds, the 8017338368L fallback for totalRam, the event names and the request code 20 all stay as they are. Mixing cleanup with behavior changes would make this hard to review. Renaming the lambda parameter from it to v is only cosmetic, and nothing reads it.

The same kind of tidy-up belongs in the other classes that have the same habits. MyApplication builds channel and target locals just to gate initLibraries(). CleanFragment casts findViewById results, has misindented lines, keeps a one-use flag and a FragmentTransaction local, and then needs its import removed. TestActivity has a cast and a one-use view local, which leaves an unused View import. Each import I drop has to really be unused afterward, or the build will fail.

Since the goal is no change in behavior, any tests should pin the current behavior, not new behavior. canShow should return false at exactly one hour and true just past it. getRamPercent should reuse mPercent within the two-minute window in each band and generate a fresh value outside it. showDialog should set "is_first_show_dialog" and return early on the second call. The storage path should take the fallback branch when the intent does not resolve. The RAM label should keep its used/total format with the total formatted the same way as before.